The app has no shared way to tell a user, in a brief on-screen message, that something needs their attention and to offer one tap to act on it. Screens such as the cookie preferences or a place where a permission was refused need a message that stays up a while. Its button should either open the app's page in the system settings or run a step the calling screen chooses.

Today the utility object ArrowImageStyler holds only small view helpers: it mirrors arrow images for right-to-left layouts, and it hides the keyboard through InputMethodManager. Nothing there shows a message with an action. So each screen that wants one would build its own Snackbar and, for the settings case, its own intent. I'll add two static helpers there, marked @JvmStatic so Java callers can reach them without going through the object instance. The general one takes a view, message, action label and a lambda, and shows a LENGTH_LONG Snackbar whose action calls the lambda. The settings one reuses it. Its action starts ACTION_APPLICATION_DETAILS_SETTINGS with a "package" URI built from context.packageName.

The context passed in may not be an Activity, for example an application context. So I add FLAG_ACTIVITY_NEW_TASK so that startActivity doesn't fail. The context parameter isn't used by the callback variant, but keeping the two signatures parallel makes call sites simpler. A test should check the snackbar text and label, that clicking the action runs the lambda, and that the settings action fires an intent with the right action and package URI.